PrivacyConfig no longer compiles because its static imports still point at the old resource helper class, which has been renamed across the SDK. Its privacy entries also need to be readable by callers that ask for an entry's title rather than its name.

Today PrivacyConfig statically imports getColor2, getStringFormat and getStringId from ResourceUtils. The resource helper is now ResUtils, and other classes in the package (PayConfig, the upgrade dialog, the html dialog caller) are being moved to it at the same time, so this file has to follow or it breaks the build. ResUtils still offers those three members under the same names, so only the import paths change and the call sites stay as they are. ResUtils also gains a set of alternate names, but nothing here needs them.

The nested entry class exposes getName() and getUrl(), but some caller probably asks for a title. Rather than renaming getName, which would break existing users, I add getTitle() that just delegates to getName(), so both names return the same value. A test should check that getTitle() equals getName() for a parsed entry, including when the name is empty.